On the transaction-failure screen, tapping the call option on Marshmallow and above checks and requests the wrong runtime permission, READ_PHONE_STATE. Placing a phone call needs the call permission. Users are asked for phone-state access that does nothing for the call, and the call can still fail. The screen should check and request the permission that actually allows it to dial.

In TransactionFailCallListener.onClick, when AppUtils.isMarshmallowOrAbove() is true, the listener calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE". If that is not granted, it requests that same permission with code 100 in both branches of the shouldShowRequestPermissionRationale check. Otherwise it goes on to place the call. Starting a call needs CALL_PHONE, so gating on READ_PHONE_STATE is the cause. A user can grant it and the app still lacks the permission it needs to call, while being prompted for an unrelated one.

The fix is to use "android.permission.CALL_PHONE" in the check, the rationale query and both request arrays, and to correct the comment above them. The flow stays the same: request code 100, and the user taps again after granting. The manifest probably needs a CALL_PHONE declaration, and any onRequestPermissionsResult handling code 100 should be checked too. The Robolectric test in TransactionFailTest grants READ_PHONE_STATE before clicking mCallLayout. It has to grant CALL_PHONE instead and still assert that the next started activity has data "tel:+915550100000".